The date picker, and the calendar code around it, formats dates by calling a helper named d.w0 in the package s.h.b.b.d0. Readers have no idea what that helper does. The picker's nested enum is named Type, which is too generic and says nothing about departure versus arrival. I want date formatting to go through a clearly named app utility, and I want the enum to have a name that states its purpose. The displayed text should stay exactly the same.

DatePicker fills two text views from the selected date. It puts the short "d MMM" form in the main line and the long "E, d MMMM yyyy" form in the full_date_display_tv line, and it hides image_holder. Both strings come from d.w0(date, pattern), and nothing about that name says it formats a Date. CalendarDatesListener uses the same helper for "MM/dd/yyyy" model values and the "d MMM yyyy" departure label. Other classes are being moved to readable names at the same time, for example NotiAdapter and PrivilegeDetailObserver. The plan is to send all of these calls through ViewUtils.formatDate in app.util. Because the patterns stay the same, the output should not change, provided formatDate uses the same locale and null handling as w0. I still need to check that.

The enum Type becomes DateType, and setTypeDate takes a DateType. The order stays DEPARTURE then ARRIVAL, because setTypeDate switches on ordinal(). Every caller that passes DatePicker.Type must be updated, so I need to look for those. Any import of s.h.b.b.d0.d that becomes unused can be removed. A test should check two things: that a fixed date gives the same strings for each pattern as before, and that setTypeDate still shows the departure label for DEPARTURE and the arrival label for ARRIVAL.